Fetching a field adapter from the dynamic form view makes callers cast the result to the adapter class they already passed in, as this fragment does for its photo, grade-select and search adapters. The casts are noisy and could silently diverge from the class argument. Callers should get back an adapter already typed to the requested class.

Today `dFormView.getAdapter(...)` probably returns a base adapter type, so every caller repeats the class twice: once as the argument and once as a cast. In this fragment's `initData` that happens for `APhotoAdapter`, `GradeSelectAdapter` and `ASearchAdapter`. I plan to make `getAdapter` generic in the form view, taking a `Class<T>` and returning `T`. Then the class argument alone fixes the return type and the casts here can go. I prefer that to a set of typed getters per adapter, since new field types would each need another method.

The lookup itself should stay the same. Only the signature changes, likely with one internal cast or `Class.cast`. Other callers of `getAdapter` across the project still need a look. Their old casts stay legal but become redundant and should be cleaned up the same way. A check should confirm that asking for each registered class returns that same adapter instance. It should also pin down what happens when the class is not registered, which is probably null, as before.